The accessors on the live application object have names that say nothing about what they return. `registerModules()` actually returns the preference store. `refreshCandidateAddresses()` returns the anchor request task. `getLocationStore()` holds cached lists such as search history and tabs. Anyone reading the search screen or the link-see views has to look each one up to learn what it does.

I want these accessors named after what they return, and every caller updated to match, with no change in behaviour.

In the search frame, `restoreHistory` reads a comma-joined string from `registerModules().getSearchHistory()`. It walks the split entries from last to first and pushes each into `getLocationStore().addSearchHistory`. `saveHistory` does the reverse: it adds the key to the same store, then rebuilds a comma-joined string from `getSearchHistory()`, trimming the final character. It writes that string back through `registerModules().setSearchHistory`. The search itself goes through `refreshCandidateAddresses().querySearchAnchorGroupList`. None of this logic is wrong; only the names are misleading. `registerModules` sounds like a side-effecting setup call, yet it only returns the `PreferenceStore` from the service factory. `refreshCandidateAddresses` likewise only returns the `AnchorTask`.

I'll rename the accessors on the application class to plain getters that name their return type, and update every call site in the same pass. That covers this frame, `SearchHistoryView`, `LinkSeeBtn`, `LinkSeeView`, `PreviewView`, and the internal uses inside the application itself, such as `getEnvironment`, `getDeviceIdStore` and `getChannelName`. While I'm there, I'll also rename the message and session handler getters to match their types, and fix the comment that names the old handler getter. I'm renaming rather than keeping deprecated aliases. That way no caller is left using the confusing names, and the compiler flags any caller I miss. The in-memory history store's accessor also gets a clearer name, and its definition probably needs the same rename wherever it lives.

Since this is purely a rename, the main check is that the project still compiles. A test should confirm that search history survives the round trip unchanged. Saving several keys and then restoring should give the same order, and clearing the history should leave both the cache and the stored preference empty.